When the player's season reaches its last race, the dashboard never gets to the season's ending. The season-over state, the season summary and the retirements list start empty in the game screen and are never filled. As a result, the summary, the retirements and the juniors replacing them, and the start of the next season never appear. The season's end should come from the game's own data so a season can roll over into the next.

In GameScreen, seasonOverState, seasonSummaryState and retirementsState are plain remembered states that start as false or null. Nothing in the dashboard writes them, so the season-end screens always see "not over" and empty data. The other states the ViewModel already owns, such as the current screen, nations, competitions and game slots, are bound through the flow's mutableState() helper. I'll bind these three the same way. seasonOverState follows seasonFinishedFlow, seasonSummaryState follows seasonSummary, and retirementsState follows seasonRetirements, a new StateFlow over repository.getSeasonRetirements(). I'm not feeding them with local effects, because the dashboard's handlers read these states, and a second local copy could drift from what the ViewModel knows. The KDoc listing which states come from the ViewModel needs updating to name the three.

Other pieces have to land as well. Choosing the season summary or competition summary screen should launch seasonSummaryLoader. Action kind 15 (the summary's Next) and item kind 9 (onRetiredNext) must actually run. teamMembersLoader2 has to start the next season when getNextRaceOnce() returns null. The retirements flow starts as an empty list, so the screen should cope with that before data arrives. A Robolectric test should play out the whole season and check several things: the summary shows the standings, Next moves through the cup tables to the retirements and the replacement juniors, and the next season's pre-season squads and schedule appear.